Every screen's toolbar back arrow is wired to a listener class named com.applovin.mediation.nativeAds.a_2, which sits in an ad SDK's package and gives no hint of its purpose. The navigation handler should live under the app's own UI package with a clear name, so readers and ad-SDK updates don't break it.

Right now LiveStationDetailsActivity calls toolbar.setNavigationOnClickListener with new com.applovin.mediation.nativeAds.a_2(this, 5), written out in full. Many other activities do the same thing, in Java and in Kotlin, some through an import and some through the full name. The listener's second argument, 5, probably selects a behaviour inside a multi-purpose class. What each value does is unclear from these call sites, so I keep the argument exactly as it is rather than guess at it. The name a_2 says nothing, and the class's place under an ad library's package ties the app's navigation to that library.

My plan is to call app.ui.ScreenClickListener, with the same (this, 5) arguments, at every call site. Here that means adding an import and swapping the constructor, and the same change has to go into all the other activities. Files that already import a_2 just switch that import over. One thing still needs a look: whether anything else uses a_2 with a value other than 5. A test should check that tapping the navigation icon on this screen still behaves as it did before.